Every network call that unwraps the response envelope and switches back to the main thread reaches for a helper that lives under the androidx.fragment.app package and carries an unreadable name. It has nothing to do with fragments, so readers of CertifyWorkFragment and the other screens cannot tell what the call does. They are also tempted to treat it as library code. The helper should live with our own reactive utilities and have names that say what it is: a response-data transformer and an observe-on-scheduler step. Behaviour, including the job/salary dictionary loading in CertifyWorkFragment, must stay exactly as it is.

Today CertifyWorkFragment builds two independent dictionary requests, one for JOB and one for SALARY. Each one is piped through the transformer instance androidx.fragment.app.n0_2.a, moved onto Schedulers.io(), and then handed to the static n0_2.b with the buffer size, the source and AndroidSchedulers.mainThread(). That call produces the observable that is subscribed with g7.b. The job result goes to ViewUpdater type 2 and the salary result goes to OrderSubmitConsumer type 3. The same two-step pattern repeats in HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, OrderWaitPayFragment, BankCardFragment, ForgetPasswordFragment and several listeners. The problem is purely one of naming and placement: an app-specific Rx helper sits in a package that looks like AndroidX, under a name that tells nothing.

I plan to give the helper a proper home as ResponseDataTransformer in app.rx, next to SchedulerProvider. It gets a singleton INSTANCE for use with .b(...) and a static observeOn(...) that keeps the exact parameter list the old b had, including the "bufferSize" and "source is null" messages. Keeping the signature identical makes every call site a mechanical substitution. I considered folding the io/main-thread switching into a single composed helper, which the repeated pattern invites, but that would change call sites and risk subtle ordering differences. I keep the rename pure instead.

Every caller has to be updated in the same change, or the build breaks once the old class disappears. That includes the files I have in hand and any others that still reference n0_2; a project-wide search should confirm that none remain, including in ForgetPasswordFragment, which imports n0_2 directly. In this file I add the import and swap the two observeOn calls and the transformer local variable. A test should check that the job and salary results still land in their respective consumers whichever arrives first, and that callbacks still run on the main thread.